Each call to refresh the category list in the category fragment adds another data observer to the category adapter, even when the adapter has not changed. Observers pile up on one adapter and do the same no-data check over and over. A repeated refresh should leave the observer count on an unchanged adapter as it was. A test should confirm this.

Right now the code that sets up the adapter in CategoryFragment calls registerAdapterDataObserver whenever categoryAdapter is non-null. The comment there even says an observer is registered on each call. That observer shows the no-data view when the adapter reports zero items. When the fragment has no data, as with an empty "series" type, refreshCategories probably just re-shows the same adapter and does not build a new one. So every refresh adds one more anonymous observer to that same adapter. I'll keep a nullable field that tracks which adapter already has our observer. I register only when the current adapter differs from it, recording it just before registering. When a refresh builds a new adapter, as the existing test checks with assertNotSame, that adapter still gets its own observer. I could try unregistering before each registration, but that means holding on to the observer instance as well. Tracking the adapter is enough.

For the test, I extend refreshDataReloadsOrReshowsWhatIsHeld. It opens "series", reads the observer count through reflection on RecyclerView.Adapter's mObservable and the Observable's mObservers list, and refreshes twice. Then it asserts the count is unchanged. The method now throws Exception because of the reflection.